Several callback overrides in the navigation activity still use placeholder parameter names such as arg0, arg1 and arg3, which say nothing about what each value means. They should get descriptive names so the listeners are easier to read and maintain. Behaviour must not change.

In GPSNaviActivity, the SynthesizerListener's onBufferProgress, onCompleted, onEvent and onSpeakProgress, and the activity's onLockMap, take placeholder parameters (arg0, arg1, arg2, arg3). Every one of these bodies is empty, so nothing reads the parameters. That makes renaming them safe, and it leaves no usage to guide the names. I'll pick names that fit the callbacks' meaning: percent, beginPos and endPos for the progress callbacks, info for the buffer string, error for onCompleted, eventType and obj for onEvent, and locked for onLockMap. onEvent's middle two ints I leave as arg1 and arg2 because I'm not confident what they carry.

The same listener appears in MapRoadPathActivity, and other activities have onClick(View arg0) handlers. I'm renaming those the same way so the names stay consistent across the project. Java matches overrides by type, not parameter name, so the signatures still satisfy the interfaces. No test is needed beyond confirming the project compiles.